AdLoader4 still uses the older loader contract. It extends a result type instead of the request-component type, implements the old executor interface with an execute entry point, reads the request from the wrong field of RequestParams, and calls the old pipeline accessor. Other parts of the loading path have moved to the newer contract, so this loader needs to follow it and keep loading ads through its pipeline.

Today AdLoader4 bounds RequestComponentT by AdResult3<AdT> and implements RequestExecutor through execute(params, componentFactory, adOverlay). That call forwards to startLoad with a null builder. Inside the lock, startLoad either stores the given builder or builds a fresh component through componentFactory.create(params.request).build(). It then asks the component for its pipeline with createPipeline and returns renderAd(fetchAd()). Nearby code such as LoaderHolder and FutureLoader now holds RequestExecutor3 and passes RequestParams and a BuilderFactory. So this class has to implement RequestExecutor3, expose load in place of execute, and accept a BuilderFactory producing ComponentBuilder<RequestComponentT>.

The type bound becomes RequestComponent<AdT>, which is probably where getPipeline is declared. The factory input becomes params.config. I'm changing signatures only and keeping the flow as it is. The synchronized swap stays, so getRequestComponent still sees the newest component. A null builder still means a fresh build, and adOverlay is still ignored. The unchecked cast after build() remains.

Callers of execute on this class need a look. FutureLoader calls loadAd through an AdLoadOperation cast, so that path should be checked separately. A test should cover two cases. First, load builds the component from params.config and returns the rendered future. Second, a non-null builder passed to startLoad replaces the stored component.